The HTTP helper class has a separate cookie-specific GET method alongside its plain GET. The comment API calls the cookie variant for logged-in requests. These should go through one GET entry point that optionally takes a cookie, so there is a single request path to maintain.

In CommentApi, when isLoggedIn(context, false) is true, both comment-fetching paths get the login cookie from getLoginCookie and call HttpUtils.getWithCookie with the URL and cookie. The logged-out branch instead URL-encodes a token from SystemInfoUtil.getToken. The get-with-cookie method duplicates the plain GET logic. I am folding it into a get overload that takes the cookie as a second argument, so both call sites here switch to HttpUtils.get(api, cookie) and HttpUtils.get(url, cookie) with no change in meaning.

The overload has to send the same cookie header the old method sent. It probably also needs to tolerate a null or empty cookie, since getLoginCookie could return nothing. Other callers of getWithCookie elsewhere in the project still need a look, because the old method is going away. A test should pin down that get with a cookie attaches it to the request, and that the one-argument get still sends none.